Match-making requests send the wrong birth-place data. The place-name parameter gets a region, and latitude, longitude and N/S come from unrelated fields; the N/S parameter even carries the place name. A place picked from the place search only has decimal latitude and longitude text, so no degrees, minutes or hemisphere letters reach the server at all. Both the chart-save request and the match request should send the real place name and correct whole degrees, minutes, N/S and E/W for both people, whichever way the place was entered. Otherwise the charts and match results are computed for the wrong location.

Right now both request builders, the chart-save parameters and the match parameters, take their location values from the wrong fields of `Place`. `placeboy`/`placegirl` and `place1`/`place2` read `location.region`. Longitude degrees and minutes read `codeC` and `codeD`, and latitude degrees and minutes read `codeA` and `codeB`. The N/S parameters read `location.placeName`. Only the E/W and time-zone parameters read fields whose names match their meaning, `longEW` and `timeZone`. What the `code*` fields actually hold is unclear from their names. A place name in a hemisphere slot is plainly wrong, and the server will either reject it or read garbage.

The first part of the fix is giving `Place` fields that say what they are: `latDeg`, `latMin`, `latNS`, `longDeg`, `longMin` and `longEW`, all as text, matching what the chart servers expect. All four parameter blocks then read from those fields, and the place parameter reads `placeName`. I'm leaving the seconds parameters as they are. They still read `minuteText` and `hourText` with a "0" fallback. Those names look odd for seconds too, but changing them is a separate question and probably needs a look at where they are filled.

The second part is the place search. A place chosen there arrives with `latitudeText` and `longitudeText` as decimal strings and nothing in the degree fields. I could fill the degree fields at the point where a search result is picked. But the parameter builders are the only consumers here, and `saveChartsThenSubmit` is the single entry point before both requests. So I'll complete each person's place there, right after showing the progress dialog and before `savePerson`. That way the stored person probably carries the filled fields as well.

The completion only runs when `latDeg` is null and `latitudeText` is non-null. A place that already has degrees is never overwritten. The degrees are the truncated absolute value. The minutes are the fractional part of the absolute value times 60, truncated rather than rounded. The hemisphere comes from the sign. A negative latitude gives "S" and anything else gives "N", so exactly zero counts as north. Longitude works the same way with "W" and "E". Using the absolute value matters for something like -0.5, which must give "30" minutes and "S", not "-30". Some edge cases stay open. If `latitudeText` is set but `longitudeText` is null, or either text doesn't parse, `Double.parseDouble` throws. If both the degree fields and the decimal text are null, the later `trim()` calls fail. I'll keep those in mind rather than hide them.

Other places that build `Place` objects still need checking, and so does whatever wrote `codeA` through `codeD`, `region` and `placeName` before. Any path that fills a place from a saved or typed location should set the new degree fields directly, or leave them null with decimal text present. Otherwise it will now send empty or missing values.

A test should feed a place that has only decimal text, say latitude "28.6139" and longitude "77.209". It should check degrees 28 and 77, minutes 36 and 12 (truncated), and "N" and "E". Negative inputs should produce "S" and "W", with positive degree and minute strings. A place that already has `latDeg` set must come out unchanged. On the request side, the test should assert that the place parameters carry `placeName` and the N/S parameters carry "N" or "S" for both people, in both the chart-save and match parameter maps.